WeekdayAdapter does not compile. Its nullability annotations use the unresolved names `@NonNull1` and `@Nullable4`, and the file imports no annotation types. The calendar field, `getItem` and `getView` should carry the standard AndroidX `@NonNull` and `@Nullable` annotations. That way the class builds, and lint and Kotlin callers see correct nullability information.

The adapter marks `calendar` with `@NonNull1`. It marks the return of `getItem` and `getView`, and the `convertView` parameter, with `@Nullable4`, and marks `parent` with `@NonNull1`. None of these names resolves to any import in the file, so the file cannot compile. I'll use AndroidX's `androidx.annotation.NonNull` and `Nullable`. The other Android framework classes touched alongside this use the same AndroidX annotations, and those are what Android lint understands. The Kotlin-oriented JetBrains annotations are used elsewhere, but those files are binding fragments, not adapters.

The meaning of each annotation stays as it was. `getItem` really does return null for positions at or past `daysInWeek`. `convertView` is null when there is no recycled view, and the code then inflates a new one. Keeping `getView`'s return as `@Nullable` matches the current contract, even though the adapter probably always returns a view. That deserves a separate look rather than a silent change here. The check is simply that the class compiles and that lint reports no nullability mismatch against BaseAdapter. I should also search the project for other leftover suffixed annotation names.